The activity component answers with view model keys such as "x3.k" and "D3.R0", which match none of the real view model classes. Its fragment and view builders come from classes whose names give no hint of their role, and one is built with arguments (17, false) whose meaning is unclear. The keys need to be the fully qualified names of the seventeen view models, such as app.home.HomeViewModel, and they must stay in step with the view model component's provider map so lookups by class name still resolve. The builders should be readable classes that say what they build.

Today getViewModelKeys fills a map from D2.j_2 with seventeen short strings, each mapped to Boolean.TRUE, and wraps the result with Collections.unmodifiableMap. Because seventeen entries are always added, the empty-map branch is never taken. fragmentComponentBuilder returns an M2.i constructed with 17, the singleton, activity-retained and activity components, and false. viewComponentBuilder returns a fresh S1.j_2 on each call. None of these names say what the object is, and the keys are not the class names that view models are looked up by. As a result, someone reading the code cannot tell which key belongs to which view model.

The key set here has to be the same set that ViewModelCImpl uses for its provider map. That map is being rekeyed to the same qualified names at the same time, and its comment says the key alone decides which view model is created. So I am mapping each short key to the qualified class name at the same position: "x3.k" becomes app.attendance.SessionSummaryViewModel, "z3.n" becomes app.home.HomeViewModel, and so on through "D3.R0", which becomes app.slides.SlideViewModel. I keep the order the same as provider0 through provider16 so the pairing is easy to check by eye. Renaming only one side would probably make every lookup miss, so the two lists have to change together.

For the builders, I am not keeping the generic M2.i with its unclear 17 and false arguments. I am using a dedicated FragmentComponentBuilderImpl that takes the three parent components. Its fragment setter rejects null, and build checks that a fragment was set before it creates a ViewWithFragmentComponentImpl. The view builder becomes ViewComponentBuilderImpl, and ViewWithFragmentComponentImpl switches to the same class, because it also returned an S1.j_2. The map builder becomes app.worker.MapBuilder and keeps the capacity of 17. Its field is read as map instead of a. Whether anything else still refers to M2.i, S1.j_2 or D2.j_2 needs a look before those can be dropped.

A test should check that getViewModelKeys returns exactly seventeen entries, all TRUE, and that the map rejects modification. It should also check that its key set equals the key set of ViewModelCImpl's provider map, and that each key is the name of the class its provider builds. For the builders, a test should confirm that building a fragment component without setting a fragment fails, that passing null to fragment throws, and that viewComponentBuilder returns a distinct instance on each call.